When a doctor places a photo-prescription order, the photo is uploaded and sent with the order, but the doctor's signature is not. When the order is read back afterwards, its order info has no signature link. A photo prescription should carry the doctor's autograph the same way typed orders do, so that the saved order can show who signed it. The screen test for this flow should prove that the signature arrives with the order.

The photo order is sent through the savePicOrder call in RequestManager. That call builds its arguments from orderInfoModel: IfTrack, EndTime, noteVoiceUrl and others. It never puts the doctor's autograph, even though the model already exposes getDoctorAutograph. As a result, the server's orderinfo for a photo order has no doctorautograph path pointing at an uploaded file. The fix is to send DoctorAutograph alongside the other fields. I am not adding a separate upload step here. The model probably already holds the signature URL by the time the order is saved, so passing it through is the smallest change. I still need to check that the value has been filled in at that point and is not null.

In PhotoPrescriptionTest, photoPrescriptionSubmitted already fetches getOrderData and checks the photo URL. I'll add an assertion that orderinfo.doctorautograph contains "/files/". The message will print the whole orderinfo node so a failure is easy to read. The signature and photo are probably decoded as real bitmaps during the flow, so I'll run the class under GraphicsMode NATIVE; otherwise the image handling may not produce a real upload. I'll also update the test's doc comment to mention the signature. The existing checks on the photo URL and on the next activity being PhotoOrderDetailActivity with the order id stay as they are.